The nearby-people tab on the home screen misbehaves in several situations. When a refresh comes back with no results, the old list stays on screen. If a later request fails and the list is empty, no error state appears, because the error view is only shown on the very first load. A successful reload also leaves a stale error view visible. Scrolling to the bottom of an empty list can trigger a load-more. The network request can still deliver results after the fragment is destroyed. Location lookup fails when GPS is available but has no last-known fix. The tab should always show a list, an empty state or an error that matches the current data.

Right now the fragment subscribes to UserApi.getPeopleNearby and throws away the returned subscription. onDestroy only unregisters from EventBus, so a response that arrives late still runs handleResponse. That handler touches loadingView, waitDialog, swipeRefreshLayout and the adapter after the fragment is gone. I want to keep the Subscription in a field and unsubscribe it in onDestroy next to the EventBus unregister. That is the smallest lifecycle fix that fits how the class already uses rx; a CompositeSubscription would be more than one call site needs.

The empty-result branch of handleResponse only calls listView.finishLoading("") and sets hasMore to false. On a pull-to-refresh or a first load that returns nothing, the previous items therefore stay in the adapter, and the user sees people who are no longer in the result. In that branch I'll clear items and notify the adapter, but only when firstLoad is set or category is 0. I read category 0 as probably the refresh mode, and I need to check that against where category is assigned. An empty page during load-more must not wipe what is already shown; it should only stop further paging.

The error handling is keyed to the wrong thing. onError shows errorView only when firstLoad is true, so a failed refresh that leaves the list empty shows a blank screen. The real question is whether anything is on screen, so the condition should be items.isEmpty(). The other side matters as well: handleResponse hides loadingView but never errorView. After a retry succeeds, the error overlay would stay on top of the new data, so the success path must hide it too.

The scroll listener calls onLoadMore when the last visible position equals getCount() - 1 and hasMore is true. With no items that condition can still hold, because getCount() may include footers or be trivially satisfied. We would then page from an empty state instead of doing a fresh load. Adding !items.isEmpty() to that guard keeps paging tied to actually having a first page.

In the location code, the first method takes the GPS branch whenever the GPS provider is listed. getLastKnownLocation can return null there, and in that case we never try the network provider. I'll keep the existing if/else-if order and then add a fallback: if location is still null and the network provider is listed, ask it. The second method, the one that builds addr from getLongitude, gets the same null fallback after its provider selection. I'm choosing a fallback over reordering the providers, because GPS is still preferred when it has a fix. If both providers return null, getLongitude will still throw, and the surrounding catch handles that as it does today.

For tests, I'd pin down these cases. A refresh that returns an empty body clears a previously filled list, while an empty load-more page keeps the existing rows and sets hasMore to false. An error with an empty list shows errorView whether or not it is the first load, and a following success hides it. Scrolling to the end with no items does not call onLoadMore. A response delivered after onDestroy does not reach handleResponse. With a null GPS last-known location and a non-null network one, the network location is used.